The settings switch rows no longer compile. The four toggles assign ColorPalette2.ACCENT, PRIMARY, SECONDARY and TERTIARY straight into long color variables. Those palette entries are now color objects, not raw longs, so the assignment fails. The toggles should keep the same accent colors as before and build again. This matters because the broken file blocks the whole build along with the other screens that are being moved over to the same palette.

In SwitchLambda, each of the four toggle rows reads a title and a checked state and gets an icon. It then takes a color from ColorPalette2 into a local long (color, secondColor, thirdColor, fourthColor) before the remembered-setter slot. The rows use ACCENT, PRIMARY, SECONDARY and TERTIARY in that order. The palette entries now appear to be wrapper objects rather than long constants. Related code elsewhere already calls ColorPalette2.PRIMARY.value() and SECONDARY.value(), and types VALUE as a ColorPair with a value() accessor. So the bare field reads here no longer type-check as long.

The smallest fix is to call .value() on each constant at the point where the long is taken. That matches how the other call sites are being updated. I could instead retype the locals to the wrapper and unwrap later where they are passed on. That would spread the change further into the toggle call, which probably still expects a long. Another choice is a long shadow constant on the palette, but that would undo the move to one color type. I keep the variable names, the order of the StringTable.decode calls and the rememberedValue handling exactly as they are.

Other places still need a look. Any remaining bare reads of these palette fields in other lambdas likely need the same unwrapping that iconColor and iconTint already got. I should also confirm that value() hands back the same ARGB long the old constants held, so the colors do not shift. A test should render the four switch rows and check that each one gets the expected color long for its constant, with on/off toggling unaffected.